When the save-image download fails, the super-agent screen's message handler crashes. The cast of the message object to a Bitmap fails when there is no bitmap, and the loading indicator may be left on screen. A failed download should be logged, the loading state dismissed, and the app should not crash.

Right now handleMessage takes the activity from the weak reference without checking it. For what 0 it hard-casts msg.obj to Bitmap, then saves it and shows a toast with the saved path under the activity's name. The comment says getNetOrBitmap sends what 0 with the downloaded bitmap as obj. When the download fails, obj is probably null, so the hard cast throws. If the activity has already been collected, the later non-null assertions throw as well.

I'll return early when mRef.get() is null. I'll use a safe cast for the bitmap. On null I log with LogUtils under "img", call dismissLoading and return, so the user isn't left looking at a spinner. The existing save path stays as it is. Elsewhere I should check whether getNetOrBitmap really posts a null obj on failure. A test should send what 0 with a null obj and check that nothing crashes and loading is dismissed. With a valid bitmap it should still save the image and show the toast.